LazyProvider is typed against an opaque interface, BW2, and isInitialized is marked with an unclear annotation, px4. As a result it cannot be handed to code that expects the standard Firebase Provider. It should implement that interface directly, and the test-only intent of isInitialized should read clearly.

Right now LazyProvider implements BW2<T>. It keeps its delegate in a volatile BW2<T> field and takes one in a constructor. The value field starts at the UNINITIALIZED sentinel. isInitialized compares against that sentinel and carries @px4. Both names are unclear. BW2 seems to play the role of a provider interface, but nothing says so. I want the class to implement com.google.firebase.inject.Provider<T> instead, so it plugs straight into Firebase's injection code. I'll retype the field and the constructor parameter to match, and annotate isInitialized with androidx's @VisibleForTesting so it's obvious the method exists for tests.

The double-checked locking and the sentinel logic stay as they are. Callers that currently pass a BW2 into the constructor, or that treat LazyProvider as a BW2, will need a look. They probably need to move to Provider too. A test should check three things. The delegate's get is called only once across repeated calls. isInitialized is false before the first get and true after it. The instance constructor reports initialized right away.